Calling execute on an RxLiveData while an earlier request is still running cancels that earlier request, so two independent loads cannot share one instance. Each request should keep running alongside the others until it finishes, and clearing the ViewModel should still stop all of them.

Right now RxLiveData keeps a single subscription field. execute starts by calling cancel(), so a second execute drops the first stream. onError and onComplete null that same shared field, which means a late-finishing first stream could also clear the field that belongs to a newer one. To let requests run together, I track every live Subscription in a list. Each subscriber keeps its own reference, and the shared list is guarded by synchronizing on it, because items and terminal events may arrive off the main thread. On error or complete, a request removes only its own entry. cancel() copies the list, clears it, and then cancels each entry outside the lock, so a cancel that triggers callbacks cannot re-enter while the lock is held. The execute doc comment no longer mentions cancelling the previous run.

The old test asserted assertTrue on the single source. I am replacing it with one that runs two processors side by side and checks three things: both emit START, an item from the first one gets through while the second is active, and after vm.clear() neither processor has subscribers and a late item from the second is dropped. The expected sequence is start, start, data:a. The assertTrue import is no longer used.